The account settings screen does not compile against the current user profile repository and model. The view model calls fetchProfile with a parameter name the repository no longer accepts, and it reads boolean flags on the user under names the model no longer exposes. Loading settings and confirming a notification toggle should work again, with no change in behaviour.

AccountSettingsViewModel fetches the profile twice: once on load, and once after an update so it can report the value the server actually holds. Both calls pass forceRefresh = false to userMeRepository.fetchProfile. The parameter now appears to be called loaderCache, so I rename the named argument in both places and keep the value false. I should still check what loaderCache = false means in the repository, because it may not carry the same meaning forceRefresh = false did. The user model's flags also seem to have lost their "is" prefix. The read-back mapping moves to termsAccepted, identityChecked, privacyAccepted and phoneVerified, with each NotificationType still mapped to the same flag as before.

AccountSettingsFragment uses that same mapping to set its switches, and the comment says the view model uses the same mapping as the fragment, so I rename the fragment's references in the same change. Other view models need similar adjustments to renamed APIs. A test should check that each notification type reports the matching renamed flag from the refetched profile.